The registration screen's view-binding code calls helpers with single-letter names, `Utils.b` and two overloads of `Utils.a`. From the call site you cannot tell which one finds a view, which one finds and casts it, and which one only casts a view already in hand. Other binding classes already use descriptive names such as `findRequiredView`, so this class reads differently from its neighbours. I want the register binding to use the same clearly named lookup and cast helpers as the rest of the screens. Its behaviour should stay exactly the same: the same views, error descriptions and click listeners.

Right now the `RegisterActivity_ViewBinding` constructor fills the activity's fields and wires clicks through `Utils`. Plain fields such as `text_title`, `edit_mobile`, `edit_code`, `edit_password` and `text_agreement` go through `Utils.b(source, id, description, Class)`. Views that are both a field and a click source, which are `text_code` and `bt_eye`, are fetched first with the three-argument `Utils.a(source, id, description)`. Each result is then handed to the four-argument `Utils.a(view, id, description, Class)`. Click-only views (`iv_close`, `bt_submit`, `iv_login`) use just the three-argument form. The names are unclear, and the two `a` overloads do different jobs, so a reader has to count arguments to know whether a call searches the hierarchy or only casts.

The fix is a straight rename at each call site. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `castView`, and `b` becomes `findRequiredViewAsType`. I could keep `a`/`b` and rely on the comments, but the comments already explain the lookup-then-cast pattern and still don't say which call does what. `LoginNewActivity_ViewBinding` already calls `Utils.findRequiredView`, so the descriptive names are already in use in the project. Matching them keeps one vocabulary across all the binding classes.

Behaviour has to stay identical. Every id, description string ("field 'text_code' and method 'OnClick'" and the rest), and the `view2131297636`-style holder fields remain as they are. The listener classes `RegisterOnClickListener` through `RegisterOnClickListener5` and the order of assignments also remain unchanged. I need to confirm that `Utils` really exposes all three names with these signatures. In particular, `castView` must take the already-found view rather than `source`, or the two-step pattern breaks. I also need to confirm that nothing still calls the old `a`/`b` names if they are dropped. The sibling binding classes need the same treatment: `RegisterNewActivity`, `ForgetActivity` (which imports a different helper class and should move to `Utils` too), `LoginNewActivity` and `MobileActivity`. Any others probably need a search.

A test should bind the activity against a layout with every id present. It should assert that each field is non-null and of the declared type, and that clicking `text_code`, `bt_eye`, `iv_close`, `bt_submit` and `iv_login` reaches `OnClick`. It should also pin the failure path. A layout missing a required id should raise an error carrying the same description string as before, and a view of the wrong type should fail the cast with the field's description.